The core flow interface goes by the short name h11, which says nothing about what it is. Every class, interface and Kotlin helper that takes or returns a flow is hard to read as a result. Give the flow interface a descriptive name and use it consistently everywhere a flow is referenced. Behaviour must not change.

The flow interface currently called h11 has a single method, a(collector, continuation), which collects the flow. ChainedFlowCollector implements it and holds a first flow of that type. In kind 0 it casts second to h11 and builds an array of the two flows to hand to db0.n for combining. Nothing about this code is wrong. The type name is just opaque, and ChainedFlowCollector is one of many places that use it. I am renaming the interface to AppFlow. "Flow" on its own would collide with kotlinx's Flow in the Kotlin bridge file, so the prefix keeps the two distinguishable.

A rename has to be complete or the build breaks. The declaration file moves. The supertype clauses change: tm3, j71 and ReadonlyStateFlow. So do j71.b's return type, pi1.k0, the FlowTwins extension functions and their doc comment, the cast in LoadSuspendLambda, and the array type and cast in this class. The array element type matters. db0.n probably takes the flows as a typed array, so it may need a look too. Tests only need to confirm that everything compiles and that combining two flows and fusing a state flow still behave as before.